When I tap to update a channel's tax point, the edit field is pre-filled with a converted value instead of the stored one. For example, a stored tax point of 8 should appear as "8". The field should show the stored whole-percent value as it is, with the cursor at the end, so editing starts from the real current setting.

In AgentSettingTaxPointActivity, the update click shows mEtTaxPoint and hides mTvTaxPoint. It then fills the field with DataTool.rateX100NoPoint1(minAccountFee). The tax point arrives in the "minAccountFee" extra already as a whole percent, so running it through a rate conversion changes the number. The field no longer matches the value the user set. The fix is to put minAccountFee into the field directly.

For the cursor, I take the length from mEtTaxPoint.text after setText. That way the selection always matches what the field holds, and I stop calling the converter a second time just to measure its output. The comment should say the value is a whole percent. The rest of the click path stays as it is: requestFocus and opening the keyboard.

A test should open the activity with minAccountFee "8" and click mTvUpdateTaxPoint. It should then check that the field reads exactly "8".